The About screen reads its own package info using a bare magic number as the lookup flag, which no reader can interpret without looking it up. The same screen, and the matching helper on the help screen, copy the activity into a throwaway Context local before building the intent for the web page viewer. This is a readability cleanup: nothing the user sees should change.

In AboutActivity, the version name and version code both come from getPackageManager().getPackageInfo("cn.calvitec.aout2", 16384). The value 16384 is the framework's PackageManager.GET_CONFIGURATIONS flag, so writing the named constant gives the same call and lets readers see what was asked for. I'm keeping the flag as it is rather than switching to 0, because that would alter the request and isn't needed to make the intent clear. The NameNotFoundException handling stays as it is. One failure logs and throws a RuntimeException, and the comment notes that this ends onCreate with the list unbuilt. That is a separate issue, and this cleanup shouldn't change it.

The static openWebPage helpers in AboutActivity and HelpActivity assign the activity to a local Context c, used only once in new Intent(c, WebViewActivity.class). An Activity already is a Context, so I pass it directly. The action and the HELP_URI and HELP_TITLE extras stay the same. After this, the Context import may be unused in either file, which still needs a check. There is nothing new to test. A manual check that the About screen still shows the version name and code, and that both helpers still open WebViewActivity with the same URI, and the About helper with the same title, should be enough.